The cached-result path in DrawableColors, getCachedResult, is hard to follow because the types it relies on have cryptic names: the process-wide holder, its lock and its fields, the shared value, the mapping functions, the future adapter and the failure callback. Reading the method gives no clue what each piece does, so reviewing or fixing its caching is risky. I want this path and its helper types to read plainly, with names that say what each part does. How it behaves must not change: it builds once, every caller shares one value, and a failed build gets retried.

Today getCachedResult fetches a holder from j37.y.x, an x93. It locks on holder.y, reads holder.X as the shared future and, when that is null, builds a chain. The chain wraps holder.Y (the awaited future, already done) in a FluentFuture and transforms it through kk wrapping aa, which yields a y01 made from the first caller's context. It stores the result in holder.X before adding an nz1 callback, which clears X on failure, and returns a non-cancellation-propagating view. Each caller then maps the future through f39 wrapping pv0, which gives back the value itself. The logic is sound. The trouble is that none of these names carry meaning, and there is a pointless context2 alias and a separate Executor local.

I will give each piece a name for its role rather than restructure anything. The holder becomes a cache whose fields are lock, sharedFuture and awaitedFuture, reached through a singleton holder. y01, aa, pv0 and nz1 get names for what they do. kk becomes a general Guava-to-Kotlin function adapter. f39 appears to do the same job, so I will use that adapter in both places, though f39 still needs a check to confirm it really matches. The integer kind arguments (24, 23, 29, 20, 5) stay exactly as they are, since I can't tell what depends on them. Dropping context2 and the Executor local is plain cleanup.

Every other reference to the old names has to move too: the callback's fields, and the test that casts the result to the value type. The test should keep pinning down what matters. Two calls with different contexts get distinct future objects, both resolve to the same value, and that value holds the first caller's context. Behaviour on failure, where the callback clears the shared future under the same lock, must stay the same.